Callers that use OkHttpUtils sometimes miss their response. The success or failure handler can be registered after the request has already been sent, so STS-sign fetches before image uploads and similar calls may do nothing. Every response should reach the handler the caller attached, so that uploads and actions complete reliably.

In this activity, the upload step builds a FormBody carrying the token and creates an OkHttpUtils. It then calls postAsynHttp for common/returnSTSsign and only afterwards passes an OnResponse to getOnResponse. The request is asynchronous, so it may finish before the listener is attached. I'd expect OkHttpUtils then to find no listener, or, for the shared getInstence() instance, a listener left by an earlier call. In that case the STS credentials never reach the code that uploads to OSS. The same order shows up across many activities and an adapter, for STS-sign, sendBlog, likeBlog, dislikeBlog, queryDemoclass and startDemoclass.

The least invasive fix is to register the listener first and fire the request afterwards. The alternative is to change OkHttpUtils so the callback is passed into the post call. That touches every caller and the utility itself, so reordering is the smaller step. A check should confirm the upload proceeds when the STS response arrives quickly.